In the download list, task rows sometimes show extra or stale progress bars. This happens after a row is recycled from a task split into several blocks to one with fewer blocks, or to a single-progress state. Each row should show exactly the progress bars that belong to its current task.

DownloadTaskHolder binds a task into actionLayout. In the multi-block branch it reuses or creates one child per entry in blocks. In the other branch it takes getChildAt(0) as a single ProgressBar and creates one if it is missing. Neither path removes surplus children. A recycled holder that earlier showed more blocks keeps the leftover bars past the current count. Dropping to the single-bar state leaves every child after index 0 visible. The cause is that the ViewHolder is reused without trimming views to the new state.

I don't want to clear the layout and rebuild it on every bind, because the existing code already reuses children. Instead I'll trim after the block loop with removeViews(blocks.size(), childCount - blocks.size()). That count is zero when nothing is extra. In the single-bar path I remove the children from index 1 onward, but only when there is more than one child. Tests should bind a many-block task, then a fewer-block task and a single-progress task into the same holder, and check that the child count matches each time.